The program detail screen no longer builds against the components it uses. Its info section still calls numbered placeholder composables and passes argument names that the title, air-date, description, details, more/less toggle, action bar, pay-per-view and season-selector components no longer accept. I want that section to call those components by their current names and signatures, so the screen compiles and is easier to read. The Play button should also start the episode the viewer last watched, or the first listed episode if there is none, rather than relying on a separate video id held by the view model.

Today ProgramDetailItems builds the info block from ProgramDetailItem1 through ProgramDetailItem6, each except ProgramDetailItem4 wrapped in a LazyComponent whose loading state depends on whether viewModel.programData is null. The names say nothing about what each block renders. Meanwhile the components have been reshaped around them: the air-date item, the details block, the more/less toggle and the action bar now exist as descriptively named pieces, and several are small classes that expose an invoke operator. The parameter names of PpvActions, SeasonSelect and the toggle have changed too. The result is call sites that no longer line up with anything, so the first job is to point each slot at its real component and pass the arguments under the names those components now declare.

For the class-based pieces I construct the object and invoke it in place. The details block sits inside an AnimatedVisibility, and its content is probably an extension on the animated-visibility scope, so I invoke it with `this` to hand that scope through. The toggle and the action bar take no receiver, so a plain empty call is enough. GenericActionContent is private in its own file, so it has to become internal before this file can reach it. Inside it, GenericActionApp now receives viewModel = null, which means the viewModelGenericAction I still pass in is no longer forwarded. I keep the parameter so the signature stays stable, but the layout now unwraps it with `!!` when it calls ProgramDetailItems. Whether that value can ever be null at that point still needs a look.

The pay-per-view buttons now go through PurchasePpvAction and RentPpvAction instead of calling viewModel.purchasePpv and viewModel.rentPpv directly. Those classes track the PPV event and then call openPpv. The purchase passes zero days and the purchase price, falling back to "0". The rental passes its days and the rental price, with the same kind of fallbacks. Routing both buttons through them keeps the tracking and the openPpv arguments in one place. The prices and rental days still come from viewModel.ppvData as nullable values, and only the parameter names on PpvActions change: buyPrice, rentalTime, onClickBuy and onClickRental.

The Play button is the one real behaviour change. Instead of viewModel.videoId, it takes programData.lastSeenEpisode.videoId first. If that is missing, it uses the videoId of the first item in seasonEpisodes. If neither exists, it passes an empty string. That way a returning viewer resumes where they stopped and a new viewer starts at the top. I considered keeping a separate id on the view model, but that duplicates state already present in programData. The empty-string case still needs a look at how the video-player navigation handles a blank id. Also, the first item comes from whichever season's episodes are currently loaded, which may not be the first season.

SeasonSelect is still shown only when there is more than one season, since the size check stays as it is. It now takes programTitle and setShowDialog, and the callback still writes showSelectSeason.value. The loading conditions on each LazyComponent stay exactly as they are. The air-date slot still also waits for a non-empty episode list.

Tests should pin down the Play choice: lastSeenEpisode wins when present, the first listed episode is used otherwise, and an empty string comes through when there is neither. They should also check that buy and rent call openPpv with "purchase" and zero days, and with "rent" and the rental days, each after the tracking call. A compile-level check that the screen builds covers the renames.